The van stock report built for the Zebra printer gives no line count for the finished document, so the printer can't be told how long the label is. After a report is built, its line count should be available to the caller, so the printout is sized to the content.

The report builder in this class assembles the document text, writes it to VanStock.txt (possibly partial, as the comment says) and returns the document. It keeps no record of how long that document is. The Zebra printer needs a label length. The tab fragment already reads a printMode value from VanStockReport2 after building the body, so this class should expose the same thing. I'll add a public int printMode field and set it from the returned doc right before returning.

I count lines by splitting on "\r\n" with a limit of -1, which keeps trailing empty strings. A document ending in a line break then counts that final empty segment. This matches VanStockReport2, which does the same split after its try/catch so the count is set even when the body failed partway. printMode only describes the last report built on this instance.

Callers of this class probably need to read printMode the way the fragment does for VanStockReport2. That still needs a check.

A test should build a known document and assert that printMode equals the number of "\r\n"-separated segments, including a trailing empty one.